When a message has a zbid but its wisibxchannel field is missing or is not a string, building the message JSON fails and an empty string comes back. Such messages should still be built and treated as not coming from push_api.

Today, whenever columnJSON has a non-null zbid, the code casts columnJSON.get("wisibxchannel") to String and calls equals on it. A missing value throws a NullPointerException. A non-string value throws a ClassCastException. The surrounding try catches either one, so messageJsonString stays "" and the whole message is lost over one optional field. The existing comment even states that this is a precondition. The only thing the check needs to know is whether the channel is exactly "push_api", so I will flip the comparison to "push_api".equals(columnJSON.get("wisibxchannel")). That handles null and non-string values with no cast, and it is simpler than adding separate instanceof and null guards.

String values behave as before: "push_api" still gets the time-plus-random id and anything else does not. I will rewrite the comment to state the new rule. Tests should cover zbid with wisibxchannel absent, with a non-string value, and with "push_api". The first two should produce non-empty JSON without the random-suffixed id. The third should still produce the random-suffixed id.